Test code presses nodes by copying the same block that fires mouse press, release and click events, once in the harness's click and again in other helpers. The tap method's own comment warns that click runs a button's action twice. Pressing any node should behave the same way and fire a shown button exactly once.

Today click(selector) finds the node on the FX thread and fires synthesized MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events at it directly. tap(node) already exists for pressing with mouse events only, and its comment says click also fires the button, so the button's action runs twice. ShownNodes and CalendarScreens each carry their own copy of that event loop, and the drawer tests each have their own helper for releasing on a drawer row. Because the loop lives in several places, fixing one copy leaves the others behind. So I make click resolve the node with require inside fx and hand it to tap. That leaves one path for a finger press, and the contradicting note comes out of tap's comment.

The other copies then call app.tap too, and the duplicated drawer-row helpers move into ShownNodes. CalendarScreens calls tap from inside an fx block, so I still need to check how fx behaves when it is already on the FX thread. A missing selector still fails in require before anything is pressed. A test should pin down that clicking a shown button through click runs its action once.